When the wholesale check submit fragment's view binding is unbound, it leaves the five bound view fields set on the fragment. The fragment therefore keeps references to views it no longer shows. Unbinding should clear those fields, and calling it more than once should do no harm.

Right now the WholesaleCheckSubmitFragment_ViewBinding constructor assigns recyclerView, autographView, btn_confirm, btnCancel and etRemark on the fragment. It keeps no reference to the fragment afterwards, so unbind() has nothing to act on and is empty, as its doc comment says. Any view the fragment held stays reachable after its view is torn down, probably until the next bind replaces it.

I'll store the target in a field in the constructor. In unbind() I'll copy it to a local, return early if it is null, null the field, and then set each of the five view fields to null. This follows the usual Butter Knife Unbinder shape, except that Butter Knife throws an IllegalStateException instead of returning when the target is already null. Clearing the field before touching the views makes a second unbind() call a harmless no-op. The doc comment needs to change to say the fields are cleared. Whether the fragment actually calls unbind() in its view teardown still needs a look.

A test should bind, call unbind(), and check that all five fields are null. It should then call unbind() again and confirm it doesn't throw.